Every screen with a toolbar up arrow carries its own copy of the same handler so the arrow closes the screen. The copies are identical and easy to forget when adding a new screen. Screens built on the shared base activity should get this behaviour by default, in one place.

QuizResultsActivity overrides onOptionsItemSelected so that when the item id is android.R.id.home it calls finish() and returns true, and otherwise it defers to super. QuizActivity, FAQListActivity, FAQItemActivity, PreferencesScreenActivity and ThemeSelectActivity carry the same code word for word. All of them extend BaseAppCompatActivity, so the natural fix is to move this override up into that class, document it as "the up arrow closes the screen", and delete the copies along with their now-unused MenuItem imports. I prefer this to a shared helper that each subclass calls, because a helper still leaves every new screen responsible for remembering to wire it up.

One edge case is any other subclass that should react differently to home. It can still override, since the base method only handles home and passes every other item on. Still to check are other activities that extend BaseAppCompatActivity and currently have no handler. With this change they start closing on home too. That is probably what they want, but it is worth a look. A test should start a subclass with no override of its own, send the home item, and assert both that the activity is finishing and that the call returned true.